The deep link helper still imports BelvetiaHomePageIndex, BelvetiaLogUtil and the MMKV key/utils classes from an old utils package. Those classes live elsewhere now, so the file fails to compile. It should build against their current locations, with its behaviour left unchanged.

BelvetiaDeepLinkHelper pulls four utilities from talnobex.belvetia.common.base.utils. The shared utilities have been moved across packages, and the imports here were not updated, so the references no longer resolve. The sibling files being fixed alongside show where things landed. BelvetiaMMKVCommonKey and BelvetiaMMKVCommonUtils now sit in talnobex.belvetia.base.common.utils. BelvetiaLogUtil is consistently imported from talnobex.belvetia.chat.app.utils. I'll repoint to those, and put BelvetiaHomePageIndex in base.common.utils next to the MMKV classes. That last one is my inference and still needs a check against where the class really lives.

Only the package paths change. I'm not aliasing or re-exporting the old package, because the other files drop it entirely. The class names stay, so the call sites in the helper don't change. The real test is a successful compile of this module. A quick deep-link run that hits the home tab index should show routing unchanged. Any other stragglers still importing common.base.utils need the same fix, so I'll search for them.